The repository that the DI graph hands out is typed as the concrete network classes. MallAdapterFactory yields a MallNetworkHelper, while the core-service factory and MallComponent expose an HttpRepository. The app's mall layer should depend on the core-level MallApi abstraction instead. The graph should bind, inject and expose that interface consistently, so consumers no longer rely on network-package implementation types.

MallAdapterFactory currently implements Factory<MallNetworkHelper>. Its get(), its instance method and its static provideMallAdapter all return whatever AppModule.provideRepository produces from the Retrofit-level MallApi. The result goes through Preconditions.checkNotNull with the "Cannot return null…" message. Elsewhere, AppModuleProvideCoreFactory and MallComponent.getRepository speak in terms of HttpRepository. Probably provideRepository and provideCore in AppModule are being retyped to com.sysato.mall.core.api.MallApi, and every factory has to agree with those signatures or the graph won't compile.

The awkward part is the name clash. The file already imports com.sysato.mall.core.network.api.MallApi for the adapterProvider input, and the new output type has the same simple name. I'll keep that import for the input and write the core type fully qualified in the return types. I'll drop the now-unused MallNetworkHelper import. The null check and the order of calls stay as they are: adapterProvider.get() runs first, then provideRepository.

AppModule's return type, AppModuleProvideCoreFactory's provider and parameter types, and MallComponent's accessor must change to match. Whatever implementation provideRepository returns probably still needs a look, to confirm it implements the core MallApi. A test should check that get() returns a core MallApi built from the injected network MallApi, and that a null from provideRepository still throws with the same message.